The Robolectric activity tests advance the main looper by arbitrary fixed delays, such as 50, 100, 300 or 500 ms, before asserting. This makes them fragile and hides what they wait for. They should wait until pending work has actually settled, so that results are deterministic.

Today each test calls AppTestSupport.idleFor with a hand-picked duration after opening an activity, clicking, or refreshing. In PickUpAssistantActivityTest it is 500 ms after setup and 300 ms after the storage-permission dialog, before checking that nothing was saved. The number is a guess. If the server response or the posted work takes longer, the assertion runs too early. If it is shorter, time is wasted. Either way the test doesn't say what it is waiting for.

I want one helper that drains pending looper work and outstanding requests until nothing is left, and I want every such call site to use it. In this file that means open() and the permission-denied save test. The same swap goes across the other activity tests. A few waits in MaterialCircleSearchResultActivityTest exist to get past tap-debounce guards, not to settle work, so they should get their own clearly named helper rather than settle. The save test should still show the permission dialog and should still leave zero saved files after settling.